Our test helper has two entry points. One only sets the app's five base URLs to the test server and returns without waiting for the app's settings to load. The other also disables ACRA's reporter and waits for the settings. Tests that use the first one race the settings load and can see half-configured state. I want a way to point the app at the server and wait until its settings are loaded, without the ACRA step. The full setup should still disable ACRA and wait.

Today pointUrlsAtServer gets the server, clears its failing flag, and sets the five base URLs through HSNPrefsUrl's setters, then returns. The wait only happens in pointAppAtServer. That method turns ACRA off (ignoring IllegalStateException when ACRA was never started), calls pointUrlsAtServer, and polls HSNSettings.getIsSettingsLoaded() while calling HSNSettings.refreshSettings2(), up to a 20000 ms deadline. So a caller that wants the URLs set but not the ACRA step gets no wait, and settings may still be loading when its assertions run. I don't see a use for "set URLs but don't wait", so I'll fold the wait into the URL-setting step and stop offering the no-wait variant.

I'll turn the URL-setting method into loadSettingsFromServer, which sets the URLs and then runs the existing wait loop. pointAppAtServer keeps only the ACRA disable and then delegates to it. This removes the second url lookup pointAppAtServer does today, and it moves the ACRA reasoning from a comment in that method's body into its Javadoc. The helper now throws Exception instead of IOException, so its callers must be checked. Every caller of pointUrlsAtServer in other test files has to move to the new name, and each should be checked to confirm the added wait is fine there. I still need to look at what the loop does when the deadline passes, so I know how a never-loading server shows up. A test should pin down that after the call, getIsSettingsLoaded() is true and the server is no longer failing, even if it was set to fail before.